The assignments request in AssignmentsProvider is built by a shared selector-based SwitchInvoker, selector 9. That invoker, which also builds the GraphQL client, has to know about AssignmentsProvider and its DTOs. That couples unrelated code through one hub. The request should be built next to the provider that uses it, with exactly the same audience attributes and the same build-once behaviour, so the hub no longer depends on this class.

Today assignmentsRequest is a lazy backed by SwitchInvoker(this, 9) cast to a function returning AssignmentsRequestDto. Selector 9 casts the target to AssignmentsProvider, reads environment, and builds AssignmentsRequestDto from five audience attributes: AppOsDto.ANDROID, versionName, the SDK level as a string, applicationId, and the default locale's language tag. Because of this, the invoker's file imports and names AssignmentsProvider even though the work belongs to the provider. I'm moving the body unchanged into a file-level internal function beside the class, assignmentsRequestOf, and pointing the lazy at it. This file then needs the Build and Locale imports. I keep the body literally the same, including its target cast and the Companion references, rather than reshaping it into a member, so behaviour cannot drift.

The lazy stays a lazy. Locale and SDK are therefore still read once on first access, as the doc comment promises. In SwitchInvoker, selector 9 now falls to the else branch, so I need to check that nothing else still constructs SwitchInvoker with 9. A test should pin the five attribute values and confirm that a later Locale.setDefault does not change an already built request.